The activity details screen cannot be built from the server's reply. `ActivitesDetailsBean` stores `info` as a plain string, but the server sends it as an object holding the activity's texts, pictures, switches and sign-up state. Several fields the server sends, such as the file id, activity type, points, and the share and thumbs-up switches, are also dropped. The screen needs all of them to render and to respect those switches.

Today `ActivitesDetailsBean.info` is a `String`, and `getInfo()` returns that string. Meanwhile a nested `InfoBean` already describes the activity's fields, but nothing refers to it. Its doc comment wrongly calls it a list entry. Gson probably fails or gives nothing useful when it meets a JSON object where a string is expected. So the fix is to type `info` as `InfoBean` and change the getter to match, rather than keep a string and parse it a second time at each call site. I also need to add `fileID`, `activeType`, `activeIntegral`, `activeShareClosed` and `activeTumbsClosed` as ints with getters, and fix the class comment to say it holds a single activity.

Every caller of `getInfo()` that treats the result as text will stop compiling. I still need to find those callers and switch them to read `InfoBean` fields. The new fields are primitive ints, so any that are missing from the reply come back as 0. Callers should treat 0 for the share or thumbs switches as "not closed". A test should parse a sample reply with a nested `info` object and check that `getInfo()` is non-null and that the new fields carry the sent values.